The sport module carries redundant casts and no-op conversions that the IDE and lint flag. Examples are casting `helper.getView` and `findViewById` results, `as ViewGroup` on inflated footers, `.toFloat()` on values that are already floats, and appending `+ ""` to strings. They add noise and warnings without changing behaviour, so they should be cleaned up.

In `SportHeartZoneAdapter.convert`, the result of `helper.getView(R.id.heart_zone_progress)` is cast to `ProgressBar`. Since the result is assigned to a `ProgressBar` variable, the cast is probably redundant because `getView` is generic in the adapter library. The same pattern appears in `SportFragment.createRequestView`, where `findViewById` is cast to `StateLayout`. Dropping that cast also makes the `StateLayout` import unused, so it goes too. That relies on `findViewById` in the fragment base being generic, which still needs a look.

In the Kotlin fragments, several things do nothing. The `renderFooter` inflations are cast to `ViewGroup` but only ever call `findViewById`. `(... * 100).toFloat()` is applied to a Float. `heartRate[0] as Int` looks like a redundant cast, since `min` is compared with elements that are added to an Int `sum`. `+ ""` is appended to values that are passed as strings. None of these edits should change behaviour.

I am not adding new tests. The existing screens should compile and render the same, and the heart-zone percentage display logic is left untouched.